The device list's pull-to-refresh should check connectivity, send the list request and mark the list as pending through the app's single communication layer and device-list owner, instead of separate connection, messaging and repository accessors. Device identification should also stop depending on the advertising identifier.

Today the refresh branch in ActionCallback checks AppHelper.getConnectionState().connected. When offline, it calls fragment.notifyRangeChanged with the string resource and 1, then stops the SwipeRefreshLayout spinner. When online, it calls getDeviceRepository() and discards the result, sends MSG_GET_DEVICE_LIST with an empty JSONObject through getMessageManager(), and then calls setLoading(true) on the repository. Connection state and sending now belong together in the communication manager, and the device-list state lives on the device handler as a "loaded" flag. So the old setLoading(true) becomes setListLoaded(false), which means the same thing inverted. I keep the order: send first, then mark the list as not loaded. I also keep the bare handler call, which probably exists to force initialization.

The offline branch stays as it is. The persistent-id fetch in Device and DispatchRunnable switches to App Set ID info. Null still goes to the callback on any failure, so an empty id is retried on the next preferences load. Other callers of the old accessors still need a look. A test should check two things. Offline, no request is sent and refreshing stops. Online, exactly one MSG_GET_DEVICE_LIST is sent and the list ends up marked not loaded.